On the balance screen, tapping the row of a voucher that someone accepted only flashes a short toast instead of taking you anywhere. Tapping it should open that recipient's profile, with their real project count, over the balance. Back should return to the balance as it was, so people can see who took their voucher.

Today `HostActivity.showToast(String text)` just makes a short `Toast`. The voucher row's click probably ends up there with the recipient's user id as the text, so a tap shows an id and nothing opens. I'll have the host treat that argument as a user id and open `ProfileFragment.create(userId, false)` as someone else's profile. I'll keep the method's signature and document the contract, rather than renaming it through the interface and its callers, though the callers still need a look. The profile has to open over the current screen and be pushed on the back stack, the way `showOfferDetails` already does for offers. So I'll pull that replace-and-`addToBackStack` transaction into a private `showOver` helper and use it from both methods, instead of copying it.

The test should open the balance and click the voucher row at adapter position 2. It then waits until the name field reads "Kim Giver". The projects stat must match what the server returns for kim's `users/me`, not a stale cached value. After `onBackPressed`, the fragment found must be `InvoiceFragment` again and its view shown. The `text(root, id)` helper in `ProfileTest` belongs in `HostScreens`, so both tests can share it.